The grid spacing decoration class in app.ui.decor is being renamed, and AlbumsFragment still refers to it by its old name. Once the old class goes away the fragment no longer compiles. Point AlbumsFragment at the renamed class while keeping the album grid's spacing exactly as it is today.

AlbumsFragment sets up its RecyclerView with a two-column GridLayoutManager and adds a GridSpacingItemDecoration(2, 10, true), imported from app.ui.decor. The decoration class is now GridSpacingDecoration in the same package. Other fragments that use it, such as SongAlbumsFragment, SongArtistsFragment, GooglePhotosFragment, AllMediaFragment and ImageOnlineFragment, are moving to the new name too. This fragment has to follow or it breaks the build. I could keep a thin subclass under the old name, but that would leave two names for one thing. Updating the import and the constructor call is simpler.

I keep the arguments the same: span count 2, which matches the layout manager, spacing 10, and the edge flag true. That only holds if the renamed class keeps the same constructor shape and meaning, so I still need to check that. I should also look for any remaining references to the old name across the project. No new test is needed. A build plus a quick look at the album grid's spacing should confirm nothing changed.